The invite screen's friends list and the wallet's details list both page their rows and sit under pull-to-refresh, but no test covers that paging. A bug where "load more" fails to append the next page, or a refresh fails to reset to the first page, would go unnoticed. We want job tests that pin down paging and refreshing on both lists.

Right now the InviteJobsTest cases check rewards and totals but never make the friends list go past its first page. From the page size of 10 I expect, 13 invited friends should give 10 rows at first and 13 after a load-more. Then a refresh should drop back to 10. That last step tells me the refresh replaces the rows rather than appending to them.

I'll drive the SmartRefreshLayout directly with autoLoadMore and autoRefresh instead of faking a swipe gesture, because a swipe is fragile under the host. I'll seed the 13 friends through friendJoins and log back in as the inviter. Between loading and refreshing I'll wait about a second with runFor, since the footer probably has to finish closing before a refresh is accepted. I'll check getItemCount rather than visible texts, because only part of the list may be on screen. The wallet test gets the same shape with 20 rows a page. There I'll seed 22 log rows plus the reward, so load-more should give 23 and a refresh should go back to 20.